Several Robolectric tests check the same thing: when the back end answers a like with false, the screen must not show the item as liked or raise its count. Each of them, including the gold-rush waterfall test, repeats the same block that reroutes the like endpoint, taps, waits for the request, lets the main looper settle and restores the normal routes. The waterfall test also builds its own themed host activity in both cases. I want this shared setup written once and used by every test, so the tests stay short and cannot drift apart, with the assertions unchanged.

Today the waterfall test's second case reroutes `tjk/like/add` to answer false. Inside a try it clicks `cl_like`, waits until `RestServer.received` holds a like for "山顶日出", and then spins the main looper 25 times with `Thread.sleep(20)` and `idleFor(Duration.ofMillis(20))`. In the finally it restores the routes with `RestServer.mainRoutes()`. DynamicListsTest, DynamicImgDetailsTest, DynamicDetailsTest and BottomDynamicDetailPopTest contain the same block. Apart from how the uuid is matched, the click target differs between them: `cl_like` in a list, `iv_like` on a screen or in a list, or the `iv_like` inside the popup. Five copies of timing-sensitive code is the problem. A change to the settle loop or to the restore step would have to be made five times.

I'll put a `likeAnsweredFalse(uuid, tap)` function next to `waitUntil` in the shared test helpers in `com.solvanex`. The tap is passed as a lambda because each test finds its clickable view differently. The popup test, for example, must look up `like()` again at click time. The helper keeps the current order of steps. It sets the false route, then calls the tap and waits for the matching request inside a try. It lets the app take the answer with the same settle loop, and restores the main routes in the finally so a failure cannot leak the false route into later tests. I'll keep using the existing `waitUntil` so timeouts still report the toast.

One detail matters when matching the uuid. The other tests compare JsonElements with `it["uuid"] == dy["uuid"]`, while this test calls `.asString` on the field directly. Taking the uuid as a String and comparing `it["uuid"]?.asString == uuid` works for both styles. It also avoids a null-pointer exception if some request arrives without a uuid. Callers then pass `dy["uuid"].asString` or the literal title.

In this file I'll also replace the two inline host setups. Both build an `AppCompatActivity`, apply `TJKTheme`, and add the fragment to `android.R.id.content` with `commitNow`. I'll use a shared `host(fragment)` helper in `com.solvanex` instead, written as `GoldRushWaterfallFragment().also { host(it) }`. Before relying on it I still need to confirm that the helper applies the same theme and commits synchronously. The waterfall's `binding` is read right after, so a later commit would break the test. With both replacements in place, the imports for `Looper`, `AppCompatActivity`, `Robolectric`, `shadowOf`, `Duration` and `mainRoutes` are no longer needed here. The other four tests lose the same looper, shadow, duration and routes imports.

The assertions stay exactly as they are. After the helper returns, `isLike` must be false and `likeTimes` must be 0. The first case still requires the waterfall to list both "湖边晨跑" and "老街美食". The tests still have to pass unchanged in their meaning, and a later test in the same run must still see the normal like route.